The mass-update handler in the Knowledge servlet queues a database statistics recalculation job once an update touches 10000 or more rows, but that threshold is a bare literal in the servlet. It should come from the shared, named DAO setting, so every path that triggers statistics updates agrees on one value and the intent is readable.

Right now the mass-update branch calls DataService.massUpdateData, gets updatedCount, and if that count is at least 10000 it inserts a GS job for the current project through GenerationService.insertJobIntoQueue. The literal is a magic number. It probably duplicates a threshold the DAO layer uses for the same purpose, so the two can drift apart. I'll reference a named constant on DaoUtil in the dao.util package instead, which means adding that import. I'm keeping the comparison as greater-than-or-equal, so behaviour only stays the same if the constant's value is 10000, and that is worth confirming before I switch. I'm doing this alongside a similar cleanup in MenuNode, where -2 becomes a named repository node id.

Defining a private constant in this servlet would only move the duplication somewhere else. Pointing at the shared definition keeps one source of truth. A test should pin the boundary: an update of exactly the threshold queues a GS job, and one row fewer does not. The success message built from updatedCount is unaffected.